The chart position header column sizes itself through a general UI helper's width-fraction call, while the padding next to it already goes through the core compose bridge. The header should keep filling 80% of the left column's width with the same padding, using the core compose bridge's fill-max-width instead.

Right now headerModifier starts from noModifier, adds padding of 12, 12, 24 and 24 dp through app.core.ComposeBridge.padding, then caps the width with UiHelpers7.widthFraction at 0.8F. The padding already uses the bridge and only the width step uses the helper class. The bridge probably offers fillMaxWidth with a fraction argument, which does the same job, so I'm calling that with the same padded modifier and the same 0.8F. Keeping the order of padding first and width second matters, since swapping them would change how the 80% relates to the padding. The rest of the column setup, columnMeasurePolicy, the key hash and the locals, stays as it is.

The new call uses the short name ComposeBridge, so I still need to check that the import points at app.core.ComposeBridge and not some other class with that name. I also need to check whether UiHelpers7 is used anywhere else here, in case its import can go. A layout test should confirm the header is still 80% of the left column's width and the padding values are unchanged.